In the welcome dialog's paint method, the variable names mislead anyone reading the layout code. The rectangle called "clip" is really the whole window size, not the Graphics clip, and "textwidth" and "textheight" are really the side and top margins, not text dimensions. This invites mistakes when someone tweaks the layout. The code should be tidied so the names say what the values are, and the offscreen image setup should read cleanly. The drawing output must stay exactly the same.

Today paint builds a Rectangle from this.getSize() and calls it clip, even though the comment above it says the whole window is drawn and p_G's own clip limits partial repaints. So the name suggests a clip region when the value is the full window bounds, with x and y at zero. The two ints textwidth and textheight are 5% of the width and 20% of the height. They are used as the left offset and top offset, and the width is doubled by a shift and subtracted to get the text area width. The comment says so directly: at 390 by 260 they come to 19 and 52, leaving a 352-wide text area. Calling them widths and heights of text is wrong.

I'll rename clip to bounds, textwidth to sidemargin, and textheight to topmargin. I'll update every use, including the second TextBox2 for the advice line, which reuses the side margin and derives its y from fortune_tb.getLastLineY() + 10. I'm also folding the null-initialised declarations of offscreenimg and g2d into direct initialisation from createImage and getGraphics. The null assignments do nothing, because both are set right away. I'm not switching to p_G.getClipBounds(), which the old name might hint at. The existing comment says the full window is meant to be drawn, and a clip-sized buffer would shift the layout during partial repaints.

This is a pure rename and reordering within the method, so behaviour should not change. The margin arithmetic, the (int) truncation and the shift stay the same. A check should confirm the same TextBox2 positions at a known size, for example 19 and 52 at 390 by 260. No other references need updating, because these are all locals.